When forwarding several messages to a group chat, nothing is sent if the app has no cached chat room record for that group's address. The group is skipped without any notice, so the user thinks the share went through. The shared message should reach such a group just as it reaches groups that do have a cached record.

In the group branch, the code fetches a ChatRoomEntity through IMChatDataDao.getChatRoomEntity using the contact's target-at-domain address. It only calls CommonMessageService.shareMessage inside the non-null branch. Inside that branch, rooms with a ref IM user name first look up the room setting, and the no-disturb answer picks the last argument. A missing cache entry, which probably happens for groups not yet synced, falls through with no send. That is the bug. I could force a room fetch or sync first, but the simplest fix that keeps behaviour predictable is an else branch that shares directly. It uses the current user's true name as the nickname, the same groupId, rosterId, address, chatType and onGroupFileSentCallback, and passes -1 as the last argument.

Passing -1 matches the call already made in the entity-present path. It does not guess a no-disturb value that cannot be known without the room setting. I should check that UserService.getCurrentUser() cannot be null at this point. The old comment about skipping goes away. A test should share to a group with no cached entity and assert that shareMessage runs once with the group's address and a final argument of -1. It should also confirm that groups with a cached entity still behave as before.